When a test starts a new game while a board screen is already showing, the harness's wait for a screen of a given class returns at once with the old screen. It returns before the new one has been put on the display. Tests that play several games in a row then act on a stale board. Waiting should be able to skip a screen that is already up.

Today waitFor only polls until ChessGame.display.getCurrent() is an instance of the requested class, then casts and returns it. setCurrent reaches the display later, not at once. So if the previous game's BoardCanvas is still current when the setup form's OK fires, the condition holds immediately and the test gets the old canvas. A second newGame in the same test, or a new game started after an earlier test left a board up, would then press keys on the wrong board.

I'll add an overload that takes an object to exclude. The condition then also requires the current screen to differ from it by identity. The caller records getCurrent() before driving the menus and passes that in. The existing single-argument form delegates with null. getCurrent() is presumably never null once the class check passes, so behaviour there is probably unchanged.

I prefer this to sleeping or comparing class names, because identity is what actually distinguishes the old screen from the new one. A test should start two games back to back and check that the second wait yields a fresh canvas.